The edit-profile screen binding still resolves its title through the old string resolver and a title helper that other bindings have stopped using. It needs to follow the current string-resource API, like the other screens, so the app keeps building and all bindings resolve strings the same way.

Today, on a full refresh (dirtyFlags & 0x4L), EditProfileBinding2 grabs TitleProvider.INSTANCE into a local that nothing reads. It then resolves the title with StringResolver.getString(StringIds.editProfileTitle).resolve(context). The other bindings are moving to StringResolver.resource(StringIds.INSTANCE.getXxx()).toString(context); ScheduledPokemonBinding2 is switching to this for its toolbar title. StringIds now seems to expose its ids through an INSTANCE with getters instead of static fields. So this call probably no longer matches the API, and the TitleProvider import is stale.

I'll switch to the same resource/toString form via StringIds.INSTANCE.getEditProfileTitle() and drop the TitleProvider import. The leftover local becomes a StringIds reference. It is still unused, but it is harmless, and keeping it keeps the generated-style structure intact. I'm not restructuring further. The title still resolves only when the 0x4 bit is set, and the view-model branch (0x6L) stays as it is. A test should check that after a full bind the app bar title equals the edit-profile string for the current context.